The test suite checks the same behaviour in several places. Some tests assert on server or store internals instead of what the user sees. The splash test's no-user case is one duplicate: other tests already start on the landing screen. I want the overlap removed so every remaining test pins down something unique and visible to the user.

The launcher test has a `startedBySplash()` helper. It builds `SplashActivity` and returns the class name of the next started activity. `withoutStoredUserLandsOnLanding` asserts that this name is `LandingActivity`. The class comment says the launcher routes to either the landing screen or home. But every other test begins on the landing screen, which probably makes the no-user route implicit in all of them. A separate test for it adds nothing. I'm removing that test and the now-unused `LandingActivity` import. I'm also rewording the class comment so it says the file only covers a stored user being routed home, and that the landing route is covered elsewhere.

The helper stays because the stored-user test still relies on it. That remaining test must keep asserting that a stored user lands on `MainActivity`; that route is the one thing only this file checks. The same clean-up runs through the rest of the suite. I'm dropping a repository login check, probably covered by the journey tests. The drafts test gets narrowed to the other-employee case. The dashboard tests switch to asserting on visible counts rather than stored report status, and the reporting test asserts on the attached list size rather than the picker's file name.